Field-flag calls across the codebase pass raw numbers, such as 8L for "required" and 7L for "read-only", and a reader has to know what each number means. The calls that toggle the required state of plustposasgn are an example. They should say plainly which flag they set, without changing behaviour.

In this validation class, the code looks up the PLUSTCOMP record through the "$plustcomp" relationship. If the set is not empty and the first record has positionreq true, it marks plustposasgn as required and returns. Otherwise it clears that flag. Both calls pass the bare literal 8L, which I take to be the value of MboConstants.REQUIRED. I will replace 8L with that constant and add the psdi.mbo.MboConstants import. Using the named constant keeps the value tied to the framework's definition and makes the intent obvious.

The same cleanup applies to the sibling PlusTPosAsgn class and to the other 8L and 7L uses across the plust packages, where 7L maps to READONLY. I will leave other literals, such as the 3L and 11L access modifiers passed to setValue, for separate work. Nothing about behaviour should change. A test should check that plustposasgn becomes required when the component has positionreq set, and that the flag is cleared otherwise.